The static field on GalleryView that holds the index of the page currently open in the pager is named marginPx. That reads like a pixel margin, yet every caller uses it as a pageList index. The sharing, exporting, editing and decoding code that picks "the current page" is hard to read and easy to misuse. The field should be named for what it is, and the comments that describe it should match.

In the share screen, PAGER mode looks up the source file with GalleryView.pageList.get(GalleryView.marginPx). The default document name in the single-page modes appends marginPx+1, so index 2 gives "Doc_3". The same field is read in the PDF export touch listener, the editor launch listener, the save dialog, RestoreImageTask, BitmapDecodeTask, Dimensions and EditModeView. In all of them it is a page index that must fall within pageList, or get() throws. Nothing treats it as pixels. The name is simply misleading. I could add a getter or a separate currentPage field beside it. Two fields would risk drifting apart, though, so a straight rename to currentPage is cleaner.

The rename has to reach every reader and writer in the project, including files I am not editing directly here. A missed writer would still compile only if the old field is kept, so I will remove it entirely. That way the compiler reports any leftover use. The comments that name marginPx, such as the "Doc_3" example and the edit-mode javadoc, change with it. Behaviour should not change. A quick check should confirm that PAGER share still picks the page at the current index and that the default name is still one-based.